The PDF preview screen should only display documents served over the network. Right now it opens whatever address it is handed, and it follows any link clicked inside the page, including local pages. It should ignore local addresses, both when the screen starts and when a link is followed.

Today `onCreate` takes the "url" extra (defaulting to "") and hands it straight to `webviewDe`. Inside the WebViewClient, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every navigation and returns true. Neither path checks the scheme, so local addresses open in a webview that can read content from any source. I could tighten the webview settings instead, but the viewer probably relies on them, so I'll check the address at both entry points.

`URLUtil.isNetworkUrl` accepts http and https only. If the extra fails that check, I swap in an empty string with `takeIf` and `orEmpty`. I still need to see what `webviewDe` does with "". For in-page links, I'll load only network URLs and still return true, so any other link is simply dropped. A test should confirm that a file address in the extra never loads, that an https document still loads, and that clicking a non-network link does nothing.